On the current-play screen, tapping to open a side panel (such as the play queue) twice in quick succession can leave the screen blank. The second request is throttled and no panel appears, yet the playback controls still get hidden, so the user sees neither the panel nor the controls. The controls should only disappear when a panel actually opens.

Right now setShowFragment with isShow true calls addFragment(fg, false) and then unconditionally sets mControlPlayView to GONE. addFragment starts with a throttle: if mClickTimeCheck.checkTime() reports that the request came within 300 ms of the previous one, it returns early without committing any transaction. The caller has no way to know that, so it hides the control view anyway, and nothing appears in right_container to replace it. The existing comment even admits this.

I'll have addFragment return a boolean: false on the throttled early return, true after t.commit(). setShowFragment then hides the control view only when the result is true. I'm keeping the throttle inside addFragment rather than checking it in the caller, because checkTime probably updates its timestamp on each call, and calling it twice per request would change the throttling. The hide branch stays as it is: it shows the control view and calls clearAddFrament. The isShow true path with addToBackStack doesn't affect the return value. Other callers of addFragment, if any, can ignore the result. A test should show that two show requests within the throttle window leave mControlPlayView visible after the second, while a single request hides it.